The agent's classes import their Logger from the relocated com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one. They should all use the standard log4j Logger consistently. Separately, EumInjector's string decode helper throws on an empty input. It should handle that input without failing.

Many agent classes, including EumInjector, LoggerHolder, the scala and webservices accessors and the snapshot and error classes, import com.fenvetra.util.org.apache.log4j.Logger. The aim is for the whole codebase to depend on plain org.apache.log4j.Logger, so the same one-line import swap applies in every affected class, including ones I am not touching here. The Logger API used should be the same under either package, but I still need to check that no class uses something only the relocated copy offers. I also need to confirm that the build puts the standard log4j on the classpath, and do a full compile sweep for leftover references.

While in EumInjector, I notice decode(String) guards with cs.length < 2 and then indexes cs[0]. For an empty string that condition is true and cs[0] throws ArrayIndexOutOfBoundsException. Tightening it to cs.length == 1 keeps the single-character behaviour as is and sends empty input straight to decode(char[]). That overload probably copes with a zero-length array, but I should check. A test should confirm that an empty input returns without an exception and that one-character inputs decode exactly as before.